Switching between stations and closing or rotating the radio screen leave ExoPlayer instances alive. Each old player keeps its playback thread running, so resources pile up while the app is in use. The HTTP connection that fetches the station list is also never closed. On top of that, tapping a list entry that has no stream part after the "@@" separator crashes the app. Players and connections should be freed once they are no longer needed, and malformed entries should not crash anything.

When a station is reset in the userAgent branch, the code calls exoPlayer.stop(true), cancels the timer and clears the progress bar. Stopping only returns the player to idle. Its internal playback looper thread keeps running until release() is called. The activity never releases the player when it is destroyed either, so on recreation, as on rotation, the old instance leaks. I call release() right after stop in the reset branch. I also add an onDestroy override that releases exoPlayer if it is non-null, because onBackPressed only stops it and that path does not cover destruction. A test that checks for STATE_IDLE cannot tell stopped apart from released. The test should instead wait until the old player's playback looper thread is dead, both after switching to a new station and after activity.recreate().

In the AsyncTask, the HttpURLConnection is a local inside the try block, so nothing ever disconnects it. I hoist it out as a nullable variable and disconnect it in a finally block. That way it is closed on success and when the catch blocks run. In onItemClick, gelen[position].split("@@") can return a single element. Indexing [1] would then throw. I bail out early when there are fewer than two parts, leaving the channel text and userAgent as they were.